AboutResultConsumer publishes event and about results through an opaque call, `k(...)`, on the view model's live data. This makes the result handling hard to read and out of step with the readable LiveData API used elsewhere. The results should be published through the standard value assignment, with the same behaviour as today.

Today the consumer switches on kind and publishes four outcomes. Kind 0 sends a Success carrying the Event to eventResult and then saves the event to preferences. Kind 1 prints the stack trace and sends a failure with the connection message and the throwable. Kind 2 sends a Success carrying About to aboutResult. Any other kind sends the matching failure to aboutResult. Every publish goes through `k(...)`, a name whose meaning is unclear. I am treating it as the main-thread setter, since the Rx chains observe on AndroidSchedulers.mainThread().

That makes assigning `.value` the right replacement, not `postValue`. Posting would defer delivery, so eventResult would no longer be published before the event is saved to preferences. The same rename is also needed in AboutViewModel, in GalleryResultConsumer and in GameViewModelConsumer. A test should pin down the ordering for kind 0, and check that each kind leaves the right Result type in the right live data.